When queryWithFile2File or queryWithFile2FileByOneSQL cannot open or write the output file, the error is caught and only logged, so the caller sees success. These exports should report the failure to the caller as an IOException, and they should not leave streams open.

Today both export methods in DaoIbatisTemplate catch FileNotFoundException and IOException, close the reader chain and return normally. The output FileOutputStream is a local inside the try, so when an error hits partway through it never gets closed. If the failure comes before the reader is opened, bufferedReader is still null and the cleanup itself throws a NullPointerException. I'll rethrow the caught exception from both catch blocks. I'll hoist fout out of the try so the finally block can close it, and I'll null-guard the reader closes. Wrapping the error in an unchecked exception would change what callers catch, and rethrowing keeps the declared IOException.

The test should pin down the "output cannot be written" case for both methods. Using the input file's path plus a separator and "out.txt" as the output target makes the output's parent a regular file, so opening it fails. The test then expects an IOException from each call. I still need to check that FileOperationUtil.newFile doesn't swallow or change that failure first.